The drag listener for dice switches on bare integers (1 through 6) for the drag event actions. A comment is the only thing linking each number to its meaning. That makes the handler hard to read and easy to get wrong. The wanted outcome is the same behavior with each branch clearly tied to the drag action it handles. This is part of a wider cleanup of magic numbers in Android API calls.

Today `DieDragListener.onDrag` switches on `event.getAction()` with cases 1 to 6. A comment above the switch maps them to started, location, drop, ended, entered and exited. Case 1 accepts only plain-text clips and returns false otherwise. Case 2 returns true. Case 3 parses the dragged and target tags and handles the drop. Case 4 logs whether the drop was handled. Cases 5 and 6 update the image view and invalidate it. Nothing is broken, but the numbers only make sense together with the comment, and nothing ties the comment to the actual API values.

I'll replace each case label with the matching `DragEvent.ACTION_*` constant: DRAG_STARTED, DRAG_LOCATION, DROP, DRAG_ENDED, DRAG_ENTERED, DRAG_EXITED. Then I'll delete the mapping comment, since the labels now say the same thing. These are compile-time int constants, so they are valid switch labels, and the dispatch stays the same as long as the pairing follows that comment. I'm not adding a lookup table or an enum, because the framework constants already exist and are what readers expect. Nothing inside the branches changes. The neighbouring cleanups in other listeners follow the same pattern. A test should still drive each action through the listener and check the existing results: false on a non-text start, true on location, ended, entered and exited.